When a video in the nearby-device view plays to the end, the presenter's playback callback arrives on the GL rendering thread instead of the main thread. It then touches the play button and background views from there. The UI update should run safely whenever playback stops, including when the video finishes by itself.

NearbyDevicePresenter implements VideoSurfaceView.PlaybackListener. Its onPlayingChanged directly toggles mPlayButton between INVISIBLE and VISIBLE, and mBackgroundView between GONE and VISIBLE. That is fine when the user starts or pauses playback from the UI. When the player reaches the end of the video, though, it stops on the GL thread and calls the listener there. Changing view visibility off the main thread is not allowed, so the end-of-playback path can crash or misbehave.

I am fixing it in the presenter rather than in VideoSurfaceView. That way the listener protects itself no matter which thread calls it. I also do not need to check whether other PlaybackListener implementations expect the current calling thread. The presenter already has mHandler, which is probably bound to the main looper; I should confirm that. When Looper.myLooper() is not the main looper, I post a Runnable that calls onPlayingChanged again with the same value and return early. The parameter becomes final so the Runnable can capture it. Calls that are already on the main thread still run immediately. A test should deliver a stop from a background thread and check that both visibility changes happen on the main thread.